The download button's state callbacks have misleading names. The hook that fires for paused or errored downloads is called "running", finished downloads arrive as "waiting", an installed game is reported as "paused", and an uninstalled one as "failed". Please rename the callbacks so each name says what actually happened. The state transitions must stay exactly as they are.

StateController.dispatchStatus sorts statuses into three groups. 2, 190 and 192 go to onQueued. The group containing 3 and 194 through 196 goes to onRunning. 8 and 200 go to onWaiting. Separately, notice state 3 calls onPaused and notice state 4 calls onFailed. DownloadingCallback then has to explain in comments that onRunning really means the error path to ErrorCallback, and InstallCallback that onPaused means the game is installed. The names come from a status vocabulary that no longer matches the routing. I will fix the names in the abstract DownloadCallback, the notify helpers and every subclass, and keep each body as it is. I will not reshuffle the switch to fit the old names, because that would change the transitions.

The trap is that onPaused survives under a new meaning. It moves from the install notice to the second status group. An override that is missed does not compile, because the old @Override methods no longer match and the new abstract methods go unimplemented. So every subclass has to change in one pass: DownloadingCallback, DownloadStartCallback, InstallCallback, ErrorCallback and OpenCallback. Any other subclass in the project still needs a look, along with the comments that name the old methods. Tests should feed each status group and notice state 3 and 4 into each callback and check the resulting state. In particular, DownloadingCallback should go to ErrorCallback on the second group and to OpenCallback on notice 3.